The SDK's logging helper is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every ad component calls into it, including the banner template view, the native ad presenter and loader, and the banner presenter. Newcomers cannot tell whether it is the logger to use, or how it differs from anything else. The class should have a descriptive name that reflects that it logs messages at distinct levels (debug, info, error). Every call site should use that name. Logging behaviour and output must not change.

Today TemplateBannerAdView logs through static methods on app.util.Logger2. It uses errorMessage in showFallback, debugMessage in show and release, and info and errorWithThrowable around the activity launch. The other components use the same helper the same way. NativeAdLoader also uses debugObjects. The problem is purely the name. The methods are already split by level, so the class is effectively a leveled logger, and "Logger2" hides that.

I am renaming the class to app.util.LevelLogger and keeping every method name and signature exactly as it is. A rename means each call site changes only in its class qualifier and import. The arguments stay as they are, including the string decoder calls and the Throwable passed to errorWithThrowable, and so does the control flow around them. I considered two alternatives. The first is a new facade that forwards to Logger2. The second is keeping Logger2 as a deprecated alias. Both leave two names for one thing, which is the confusion I am trying to remove. Renaming the methods as well would widen the change with no clear gain.

The rename has to reach everything that references the class. That includes TemplateBannerAdView, NativeAdPresenter, NativeAdLoader and BannerAdPresenter, plus other files I still need to find with a project-wide search for Logger2. Any file left on the old import will fail to compile, so the build itself catches misses. I also need to check for references the compiler won't catch. Keep or shrink rules, reflective lookups, and any string literal naming the class would break silently, so I'll search for those too.

No behaviour should change. A test can pin down that each level method on LevelLogger still forwards to the same underlying output with the same tag and message. It should also check that errorWithThrowable still attaches the exception. Beyond that, a clean compile plus a search showing no remaining Logger2 references is the real check.